Drawee hierarchy setup across the UI code still uses single-letter method calls such as hierarchy.b(...) and hierarchy.c(...). Nobody can tell from reading whether these set a placeholder, a failure image or something else. The calls should use the descriptive hierarchy method names instead, so the intent of each call is clear and the code is safer to maintain, with no change in behaviour.

In GodDanmakuExtensionBgHelper, once the nine-patch background is ready or the default bitmap is used, the code calls extensionView.hierarchy.b(drawable). It does this directly on the main thread, or through DanmakuBusinessManager's UI handler when it runs off the main thread. From the name alone the call's purpose is unclear. The other UI classes make the same kind of calls, so I read them together. There, b(...) pairs with c(...) for placeholder and failure colours, a(...) takes a scale type, and g(...) takes the live_circle overlay. Going by that usage, b is setPlaceholderImage, which is what this helper needs for the background drawable.

I am changing only the method names. The threading check and the UI-handler post stay exactly as they are, and so does the NinePatchDrawable construction. The same renaming has to happen in every holder UI, item view and style initializer that calls these methods. Where the com.facebook.drawee.e.s constants appear, ScalingUtils.ScaleType values take their place. Each mapping needs a careful check, because a wrong match would swap the placeholder and failure images. A test or visual check should confirm that the default background appears both from the main thread and from a background thread.